When the screen has scrolled horizontally, the nameless-shot bomb's columns still sweep world x from 0 to the screen width, so enemies that are actually on screen survive while off-screen ones die. The bomb should sweep the visible screen wherever it has scrolled.

The bomb in ShootSansNomBonusManager damages living, already-spawned enemies column by column. Its current test checks `x < lastBomb*100 && x >= (lastBomb-1)*100` against raw world coordinates. Those bounds describe the screen only while Resources.screenX is 0. Once a scroll trigger moves the view, the columns stay behind at the world origin. The fix is to offset both bounds by Resources.screenX, which keeps each column 100 px wide and makes it follow the view. Vertical scroll doesn't matter here because the columns test only x.

The test should create a trigger that scrolls 300 px. It should place an enemy whose x stays at screenX + 650, which only a sweep reaching the last column covers, then fire the bomb with keyChangeReleased. Afterwards it should assert that screenX is 300 and that the enemy's health is 0 or less. Because screenX is static, TestGame has to reset it to 0 for each new game, or the scroll would leak into other tests. The ship's respawn flight has the same screen-versus-world mismatch, and it probably needs the same correction.